In the comment list dialog, tapping the comment text field should open the login or input flow exactly once. Right now it can fire several times for a single tap, and the field's normal touch behaviour may be disturbed. Each tap should trigger the flow once, whether or not the field already has focus.

At the moment the comment content field is wired three ways: clicks on the input mask, clicks on the content, and a plain touches() subscription on the content that calls showLoginThenInput for every motion event. That means down, move and up each trigger it, so one tap runs the flow more than once. A tap that also produces a click adds one more call. The default touches() probably reports every event as handled, which would also stop the field from taking focus normally.

I don't want to just remove the touch listener. A field that is focusable in touch mode and not yet focused uses its first tap to take focus and fires no click, so clicks() alone would miss that tap. Instead I'll pass a handler to touches() that always returns false, so the field still gets every event. It calls showLoginThenInput only on ACTION_UP, and only when the field is focusable in touch mode and not focused. Every other tap produces a click and goes through clicks(), so nothing runs twice. A test should check that one tap on an unfocused field triggers the flow once, that a tap on an already focused field triggers it once through the click, and that movement during a press adds no extra calls.